The proto message class for a served interstitial event is named `AdRequest`, yet it models one entry of `InterstitialEventList`: an event type, options that match an activity or set a comeback delay, sampling and content id. The name misleads readers into thinking it is an outgoing request. Rename it to `InterstitialEvent` everywhere it is used, including the tests.

Today the class called `AdRequest` holds `eventType`, `type`, an `options` oneof of either `AdRequestOptions` (the activity-name regex and flag, type 7) or `EventDelay` (type 2), plus `showSampling` and `contentId`. `InterstitialEventList` reads and writes these as its repeated field 1. `ActivityFilter` and `ShowDurationRule` cast `options` to the nested types. Nothing about it is a request, so the name is the whole problem. I am renaming only the outer class and leaving the nested `AdRequestOptions`, `EventDelay` and `SamplingRule` names as they are, which keeps the change narrow.

Behaviour and wire format stay the same. Only the Java type name changes, and field tags and reading are untouched. The class file moves, and its `DEFAULT_INSTANCE`, `newMessage` and `Builder` generics follow it. Every import and cast has to follow as well, including `InterstitialManager` users and tests such as this one that build an event for `.*FaceEffectsActivity`. Other references probably need a search. The existing tests should compile unchanged apart from the type name and still pass.